The content list's view holder binding has stopped working. The author and date/source text views are looked up under ids that don't match the layout, which names them article_author and article_date_source. The shrink-arrow container field in the view holder has also been renamed. Binding should find every view and set the current fields, so content rows inflate without a required-view error and the arrow still responds to clicks.

Right now ContentViewHolder_ViewBinding asks for R.id.authorText and R.id.dateSourceText. Its own description strings name 'article_author' and 'article_date_source', and the ids next to them follow the article_ pattern (article_title, article_summary). So the layout probably defines article_author and article_date_source, and the old ids are likely stale. Both lookups go through findRequiredViewAsType, which throws when the id is missing or the view has the wrong type. I'll point the lookups at R.id.article_author and R.id.article_date_source and leave the description strings alone, since they only feed the error message. The view holder has also renamed its btArrow field to shrinkButtonLayout. The binding for layout_bt_shrink has to assign the new field, and the btArrowView local and the clickArrow listener stay as they are. The same kind of field renaming is happening in other bindings.

The unbind method probably also clears target.btArrow and registers btArrowView's listener for removal. Both still need a look so they match the renamed field. The comment above the lookup still calls the field btArrow, so I'll check whether it needs updating too. A test should inflate the real item layout and build the binding without an exception. It should assert that authorText, dateSourceText and shrinkButtonLayout are non-null, and that clicking layout_bt_shrink calls clickArrow.